Several methods in BubbleGame use cryptic local variable names such as chr, ln, chra, spd, thik, t, endd, endsc, badg, poss, lid, dst, dchra and cha. This makes the chain-speed propagation, the merge check between chain ends, and the settle-target search hard to read, and hard to review or change safely. The local variables in these places should get descriptive names that say what each one holds. Behaviour must stay exactly the same: no logic, ordering or control-flow changes, only clearer names so the next person can follow the code.

The methods affected are refreshGroups, the loop that spreads SPEED_DOWN along links after LevelMenu.markStart(2), canMerge, findSettleTarget, and the block near the end that sets speeds ahead of and behind the active node. In each one the locals carry names that say almost nothing. In refreshGroups, chr is the node being walked from findTail and ln is the value from getLaneOffset that gets stored into each node's speed. In canMerge, thik and t hold the head's distance and path, endd and endsc hold the end's, and they swap roles on retry. In findSettleTarget, badg adds up path lengths until an edge slot, poss is the path being walked, lid is the smallest distance so far and dst is the index of the chosen ball.

These are all pure renames of locals, so I can pick names that describe the role each value plays. chr becomes node, and ln becomes speed, since it is only ever written to node.speed. The same applies to chra and spd in the SPEED_DOWN loop. In canMerge the loop moves the "from" side forward one slot at a time with nextSlot, adds each path length onto the "to" offset, and compares toOffset - fromOffset against the two halfWidths. So toOffset, toPath, fromOffset and fromPath describe it better than head or end would, because the sides swap when the retry runs. I leave h and stepCount as they are. stepCount is already clear, and I am not sure enough what h means to name it well.

In findSettleTarget, badg becomes distance, poss becomes path, lid becomes nearest and dst becomes target. I have to check for shadowing. Inside the later "(target & 1) == (activeCount & 1)" block there is already a local int path. The new loop-scoped path is declared inside the for body over k, so its scope ends before that block, and Java accepts it. I am keeping the odd best/nearest dance exactly as written, including the "<=" that lets later ties win. The method still returns ch[target].groupId, still writes lastCell, and still returns 0 from the catch. Tidying that logic is out of scope here.

In the last block, dchra walks prev starting from s and cha walks next starting from active.nextLink. I name them ahead and behind by the direction they move in. The variable b stays as it is to keep this change small, though it could be renamed later.

Nothing outside this file needs to change, because every renamed identifier is method-local. Fields such as speed, distance, path, halfWidth, groupId and lastCell keep their names. I do need to make sure no new local hides a field that the same method reads. Node.speed and Node.path are reached through a qualified reference, so the locals named speed and path do not hide them. I should still check whether BubbleGame itself has a field named speed, path, distance or target that any of these methods read without qualification. If one exists, a new local would hide it and change behaviour.

For testing, a quick check that the project compiles is the main guard. Beyond that, I'd pin down behaviour that should stay the same. Given a fixed set of balls, findSettleTarget should return the same group id and leave the same lastCell. canMerge should give the same answer for pairs both inside and outside the halfWidth sum, including a case that runs the swapped-role retry. After refreshGroups and the SPEED_DOWN pass, each node should end up with the same speed values as before.